On the ticket order refund screen, the binding class's view names no longer match the view ids the layout actually uses: the root container and two text views go by different names. Because of this, the binding and the screen's code are out of step with the layout. The share popup on this screen should be anchored to the screen's root layout. Every view field should carry the name its layout id gives it, so the screen builds and behaves as intended.

Today ActivityTicketOrderRefundBinding declares a LinearLayout named actionLayout and two TextViews named refundRule and refundDate. It assigns each one from a positional constructor parameter. The refund activity anchors the share popup through binding.actionLayout. The layout probably names these views rootLayout, textView10 and textView19, so the binding's names no longer line up with it. The binding should follow the layout, and the layout should not be reshaped to fit the binding. The other binding classes in the package, such as the refund-change item that keys contentText to R.id.content_text, seem to name fields after ids in the same way.

I'll rename the three fields and their constructor parameters, and keep every position in the parameter list exactly as it is. The implementing subclass passes views by position. That means rootLayout must stay between refundAmount and refundFee, and textView10 and textView19 must stay the final two. If the order of the TextView parameters moved, the wrong views would land in the fields without any error. Names like textView10 are unclear, but matching the layout matters more than readability here.

The activity's showSharePop call has to switch to binding.rootLayout. Any other code that reads refundRule or refundDate through this binding still needs a look, and so does the subclass that calls this constructor. A check should confirm that the project compiles, that the share popup opens anchored on the root layout, and that textView10 and textView19 hold the intended text views and not swapped neighbours.